The payment remote source, like the other remote request classes in the data layer, refers to its lifecycle holders through a type named t and calls single-letter methods l and o on it. The names are unclear. Readers cannot tell which method delivers a value right away and which queues it, and the code does not read like the standard androidx lifecycle API. Please rewrite these classes against the documented MutableLiveData API, starting with the payment source. Observers must see exactly the same delivery behaviour as now: same values, same errors, same threading.

Each factory method in PaymentRemoteSource returns an anonymous RemoteRequest. Its fetch receives two holders of type t, one for the result and one for the Throwable, and enqueues a Retrofit call. On a successful response the body goes to the result holder through l, even when it is null. On an unsuccessful response an ApiException built from the response goes to the error holder through o, and onFailure passes the throwable through o as well. All seven requests in the file follow this pattern: the advance-payment tenant list, the occupied unit details, the rent details, the two multiple-payment recordings, the payment types and the start-payment call.

The problem is readability, not behaviour. The type and its methods are only letters, so nobody can tell from this file alone what l and o do. A comment in another request class says a request "uses l, which matters if the callback thread differs". That points to l being the thread-tolerant post and o being the immediate set. This class always routes results through l and errors through o, so I will map t to MutableLiveData, l to postValue and o to setValue.

I keep that exact mapping instead of standardising on one method, even though the code invites it. The in-file comment already warns to keep each holder on the same method. Switching errors to postValue would make them asynchronous and coalesced, so a fast retry could lose an intermediate error. Switching results to setValue would make them synchronous. Either change could alter what observers see and in what order, and that goes beyond a rename. The same reasoning applies elsewhere. The invite requests use l for both holders, so they become postValue for both. The rent transaction and property requests use o, so they become setValue. Each file keeps its own choice.

Edge cases stay as they are. A null body on success is still delivered to liveResult. setValue must run on the main thread. Retrofit on Android calls onResponse and onFailure there by default, as a comment here says, so the error path keeps working as long as no custom callback executor is configured on the client. I should still check how the Retrofit instance is built. Some onFailure overrides use a raw Call parameter. That is untouched, and it still compiles as an override.

Beyond this file, every class that imports t needs the same change: the import becomes androidx.lifecycle.MutableLiveData and the fetch signatures change accordingly. RemoteRequest declares the abstract fetch, so its signature has to change too, or none of the overrides will compile. One request class also imports k.e0, which should become okhttp3.ResponseBody. Comments here that still talk about "o" and "l" will no longer match the method names and need a look, and so does any caller that builds these holders itself.

A test should pin down the delivery method for each path. With an instant task executor rule and a mocked service, a successful response with a body, and one with a null body, must both reach the result observer. A non-2xx response must produce an ApiException on the error holder. A failure must deliver the exact throwable. Without the instant rule, a test should also show that the result is posted asynchronously while the error is set synchronously on the main thread. That confirms the mapping from the old single-letter methods was kept and not silently unified.